The filtering code uses many overlapping filter types: FilterDefinition, Filter, FilterExpression, ValueFilter, SearchFilter, FeatureFilter and others. Callers such as the editing query each take a different one, so a filter built in one place cannot be passed to another without conversion. The filtering and editing APIs should accept one common filter type.

Today EditingQuery's constructor takes an EditableLayer and a FilterDefinition, and it fixes its condition at construction. Elsewhere the same idea shows up under other names: EditableLayer.buildFilter returns FeatureFilter, the edit handlers hold a Filter, TrackingSource.loadRecords takes FilterExpression, getPossibleValues takes ValueFilter, and ComparisonCondition keeps a SearchFilter. These are separate types for what is really one concept. Filter2 already carries getCondition, so I make it extend Filter, DataFilter, XmlFilter and QueryFilter. That lets any Filter2 flow into code that still expects Filter, DataFilter, XmlFilter or QueryFilter. I then change the signatures, here EditingQuery's parameter, to take Filter2.

I keep the old interfaces for now rather than deleting them, because other callers probably still depend on them. Widening Filter2 is less risky than a big-bang removal. Each place that constructs an EditingQuery needs a look, to check that it passes a Filter2. The implementations of buildFilter and createFilter also have to return one. The semantics stay the same: the condition is still captured once at construction. A test should build an EditingQuery from a layer's buildFilter result. It should assert that the query's condition matches that filter's getCondition. It should also confirm that later changes to the filter do not alter the query.